Several activities, including the customer center screen, set up local variables that are never read. These include button lookups, build info strings, preference reads and date formatters, and they leave matching imports behind. The IDE and lint flag them as unused, and they make the code harder to read. Remove the dead declarations while keeping every screen's behavior the same.

In CustomerCenterActivity's onCreate, three locals are read and never used: phoneManufacturer, phoneModel and androidVersion. The same method also looks up five Button fields (btnOneOnOne, btnHowToUseService and the three email buttons) that nothing refers to afterwards. The image views further down are the ones that actually get wired up. In sendFeedbackEmail, androidVersion is read from Build.VERSION.RELEASE, but the method body only needs the manufacturer and model. Deleting these is safe. findViewById and Build field reads have no side effects, so no listener or layout behavior depends on them. Once the Button locals are gone the android.widget.Button import is unused. The Build import stays, because sendFeedbackEmail still reads MANUFACTURER and MODEL.

The same cleanup applies across SendActivity, GuideActivity, AddMessageActivity and MainActivity. There it covers unused preference reads, an unused TypedValue height, date formatters and the imports that go unused. I'm deleting these rather than suppressing the warnings. Before I remove each preference read, I still need to confirm it isn't the only place a key is touched. A getString alone never writes, so dropping one shouldn't matter. No new test is needed, but the build should compile cleanly, and the feedback email body and the customer center icons should behave as before.